When an admin places an order for a customer (代客下单) and switches a goods option to 箱 in the add dialog, the dialog prices that line as a whole box, but the box price is not reliably carried through once the line goes into the cart. 商品清单, its total, 填写订单 and the stored order need to show the same whole-box price the dialog showed. A box of 12 at 4.50 should be 54.00 at every step. The settlement method shown on 填写订单 should also be the customer's own. A mismatch here puts the wrong amount on orders for real customers.

In Add2SPCDialog, pressing 添加 builds one cart line per chosen option. For each line it copies `whole_price`, `chosen_price` and `offer_whole_price` from the option and the dialog's pricing state, then adds the line to `cartItems`. `big_unit_whole_price` is not set there. The dialog itself already computes the whole-box figure, because it has `offerWholePrice` in hand for the line. The cart and the order screens probably read the box price from `big_unit_whole_price` when a line is in the big unit. If so, a 箱 line added from this dialog reaches 商品清单 without its box price, and every later total drifts from what the dialog showed. I still need to check which readers use that field before relying on this.

The smallest fix is to set `line.big_unit_whole_price` from `offerWholePrice` at the point where the line is built. That is the same value the dialog already stores as `offer_whole_price`. I prefer this to teaching the cart or 填写订单 to fall back on `offer_whole_price`. A fallback would spread the special case into several screens. Filling the field at its source keeps lines from this dialog shaped like lines from other entry points. I should check whether any reader treats a non-null `big_unit_whole_price` differently for lines still in the small unit. If one does, an offer price carried on an ordinary 瓶 line could change its pricing.

The existing tests in PlaceOrderJobTest only cover the goods list, the add dialog with its 添加 into the cart, and adding to an existing order. None of them switches the unit or goes through to a submitted order, which is why a new test is needed. It signs in as admin and runs the 数据同步 helper from ScanOrderJobTest, so the local tables hold the customer's goods. It then opens MPlaceODActivity for 5001 / 张三便利店. On 田园果汁 it adds two of 橙味, switches 苹果味 to 箱 and adds one. It asserts 54.00 on the 苹果味 row and 63.00 for the dialog total. After 添加 and opening the cart, the same 54.00 must show on the row, and the summary must read 已选：2种3个 with 63.00. 填写订单 must show 63.00 and 后付款. After choosing 送货上门 and submitting, the stored order must show 63.00 in `od_money_v`.

The flow probably waits on a view animation, such as the add-to-cart effect or the dialog's transition, before the next screen state appears. So the test turns on `ShadowView.setUseRealViewAnimations(true)`. That setting is global to Robolectric's shadows, so the teardown must switch it back to false. Otherwise the other tests in the class would run with real animations and could change timing.

Mixing a small-unit line and a 箱 line in one order matters. It checks that the fix does not leak the box price onto the 橙味 line, and that the count and sum in the cart treat the box as one unit priced whole. The total should be 63.00, not 54.00 plus a per-bottle figure.